The after-sales refund form screen still calls helpers, adapter methods and callbacks through short, unclear names. Meanwhile the view contract, presenter, dependency-injection component, base activity and list adapter it works with now use readable names, and the screens around it are moving the same way. The screen needs to build against those current names and read plainly: Kotlin runtime helpers, the list adapter API and the view callbacks should all appear under names a reader recognises. Its behaviour must not change. That covers picking and uploading pictures, the permission prompt, submitting the refund, and opening the done screen.

Today this activity imports l9.t_2, m9.i_2, x9.h_2 and presenter.AfterSalesDetailPresenter. It null-checks with h_2.c, h_2.e and h_2.f. It builds the one-item product list with i_2.c and hands it to an adapter typed as s3.a_2 through U(). Its picture, permission and submit handlers are local classes that extend x9.i_2, implement w9.l_2 or w9.a_2, answer through methods called h or a, and return t_2.a. The view callbacks it overrides are updateRefundImage, onResult, removePicture, onOrderLoaded and onRefundSubmitted. It hides the spinner with hideLoading and injects itself with createComponent().inject(this).

What I need is for this file to line up with the readable names the surrounding code now uses. The ODC dialog, the ODC fragment and SelectPicDialog already use kotlin.Unit, Intrinsics, Lambda, Function1, CollectionsKt and BaseQuickAdapter. This screen has to follow, or its overrides and calls will stop matching what they point at. The mapping follows from how each call is used. h_2.c on a possibly null sub-order is checkNotNull. h_2.e on a getter result with a label is checkNotNullExpressionValue. h_2.f on a parameter is checkNotNullParameter. i_2.c over an array becomes mutableListOf. t_2.a becomes Unit.INSTANCE. The lambda base becomes Lambda, with Function1 or Function0 according to arity, and both h and a become invoke. U on the adapter becomes setNewInstance.

I keep the local handler classes and only rename their supertypes and methods. I could rewrite them as Java lambdas, but that would change structure and is not the goal. Renaming keeps each handler's logic in place and easy to compare. For the view callbacks, the override names have to match the contract exactly, so I take the names it now uses. removePicture really opens the picker at a position, so onPermissionGranted describes it. The empty onResult becomes onPermissionDenied and keeps its body empty. onOrderLoaded becomes onOrderInfoLoaded. onRefundSubmitted becomes onAfterSalesSubmitted and still starts AfterSalesDoneActivity and finishes.

Some behaviour must survive the renames. A missing data extra must still fail right away at checkNotNull, before the list is filled. Upload results still depend on ordering: the path goes into refundImages after uploadImage is called, and the upload callback only fills keys that already exist, so a result for a path dropped by a newer pick is ignored. Each new pick still clears the map. setNewInstance probably expects a mutable list, which is why I use mutableListOf. dismissLoading has to close the same spinner that showLoading opened. The comments that name updateRefundImage need the new callback name so they stay true.

Several other pieces have to agree, and I still need to look at each one. The presenter now lives in app.presenter5, and the view interface has to declare the renamed callbacks. The component needs an injectAfterSalesDetailActivity method, the base activity needs dismissLoading, and AfterSalesAdapter needs setClickListener in place of setOnItemClick, still taking ProductItemClick.INSTANCE. The base adapter type has to be BaseQuickAdapter, so that import moves in too.

Tests should cover these behaviours. Picking pictures clears the old set and starts one upload per new path. An upload result fills only a path that is still present and dismisses the loading spinner. A permission grant opens the picker at the given position. A successful submit opens the done screen and finishes the activity. Opening the screen without the sub-order extra fails immediately. Beyond that, the main check is that everything compiles against the renamed contract, since a mismatched override name would fail to compile.